The main controller's purchase callback uses an unclear type `j` and reads the product id through an unclear method `e()`. It should use the billing library's public purchase type and its product-id getter. That keeps the code readable and keeps its callback in line with `BillingManager`'s listener.

Right now `MainViewController` imports `com.android.billingclient.api.j`. Its `onPurchasesUpdated` override takes a `List<j>`, and the loop compares `"premium"` against `purchase.e()`. These names say nothing about what they are. `BillingManager.BillingListener` declares `onPurchasesUpdated(List<Purchase>)`, so an override typed on `j` will not match that signature. The controller probably fails to compile against the manager, or at least is fragile.

I'll switch the import, the parameter type and the loop variable to `Purchase`, and read the id with `getSku()`. I could wrap or adapt the old type instead, but that would just carry the unclear names forward. The public type is what the manager already hands over. The callback's logic stays as it is: an empty list sets premium to false, and a matching id sets it to true and calls `activity.refreshMenu()`. Anything else in the project that still touches `j` or `e()` needs a look. A test should feed the listener an empty list and a list whose item reports the `"premium"` id, and then check the stored flag and the menu refresh.